On the transport track screen, two things misbehave. Typing quickly in the search box starts several car fetches that can overlap, so the list may end up showing results for older text instead of the latest. And when the tracked goods have more than one item, unchecking a selected car does not clear its selection. Both should follow what the user last did.

Each onTextChanged starts a new Thread running runnableGetTrackCars. That runnable reads searchEt's trimmed text when it starts and fetches page 1 from TrackServlet.actionGetTrackCars. Nothing stops several of these from running at once, so whichever finishes last writes its result, and that one may carry stale text. The simplest fix is to make run() synchronized on the shared runnable instance. The fetches then run one at a time. Each still reads the text only once it gets the lock, so the last one to write has the newest text. A single-thread executor or cancelling earlier fetches would also work, but that restructures more than this needs. I still need to check whether the rest of run(), such as posting results to a handler, finishes inside the locked section. If posting happens asynchronously after the lock is released, the order of UI updates probably still follows the order of the fetches, but I should confirm it.

In the adapter's onCheckedChanged, the branch where trackgoodinfo has more than one item only acts on isChecked. It clears the other flags and notifies. When isChecked is false it does nothing, so isSelect keeps true for that position. I'll add an else branch that puts false for the position. A test should check that unchecking the only selected row in the multi-item case leaves no selection. It should also check that rapid text changes end with the list matching the final search text.